The email verification screen is wired to view-model members whose names no longer match what they control. The retry and reset events are really the screen's save and cancel clicks. The "agreement checked" flag and the "verification code" text really drive the resend button's enabled state and label. The "password input" field really holds the server value. The names should say what each member is, so that the screen, its generated binding and the view model agree and the code can be followed.

Right now EmailVerifyFragment observes viewModel.retryEvent to send the verification code and viewModel.resetEvent for the code click handler. The countdown writes agreementChecked and verificationCode: it marks the button enabled once seconds reach zero or below, and it sets the text to either "Ns" or the k_resend string. onDestroy clears passwordInput, passwordValid, passwordValidState and agreementChecked. The generated binding already fires saveClick and cancelClick on EmailConfigViewModel, so those names are the ones to settle on. The view model is being renamed to match: retryEvent and resetEvent become saveClick and cancelClick, agreementChecked becomes saveEnabled, verificationCode becomes saveText, passwordInput becomes server, and passwordValid becomes cancelEnabled. The server observer now derives cancelEnabled from a non-blank value. In this fragment I only retarget each reference to the new name. The behaviour stays the same, including the same reset values in onDestroy and the same countdown logic.

I could keep the old names as aliases, but that leaves two names for one LiveData and keeps the confusion. A straight rename is cleaner. EmailPasswordFragment's submitEnabled and loading also move, to passwordVisible and agreement, and it makes sense to do them at the same time. Any layout XML bound to the old names probably needs a look too. A test should check three things: a save click still triggers EmailVerifyCodeSendAction, the countdown toggles saveEnabled and saveText at zero, and onDestroy resets server, cancelEnabled and saveEnabled.